The track info dialog shows a "year" that is really the genre value, because the metadata result has no year field. It also carries entries and owner fields that nothing meaningful uses. Track info should show the real year. Duration should be available alongside the other metadata.

Right now MediaMetadataResult holds title, artist, album, genre, entries and owner, and exposes only getGenre for the genre slot. The callback listener copies result.getGenre() into trackInfoYear, so the dialog's year field is filled from genre. Its own doc comment admits this ("genre (shown as year)"). Entries and owner look like leftovers from a playlist-style model and don't belong on a track's metadata. I'll replace them with year and duration fields. I'll add a getYear accessor in place of getGenre and keep genre as a stored field.

The constructor's argument order changes to title, artist, album, year, duration, genre. MediaMetadataBuilder must change in step: it needs setYear and setDuration, and setEntries and setOwner go. Its build call passes the new order. The listener reads getYear instead. While I'm there, I'll replace the magic dialog ids 3 and 2 with named constants on Audio60226. Any other caller of setEntries, setOwner or getGenre still needs a look, probably the code that fills the builder from the retriever. A test should build a result with distinct year and genre values. It should check that trackInfoYear gets the year, and that empty defaults still yield empty strings.